In AvroSchemaUtils, the names used in the JSON-to-Avro schema conversion are misleading. The helper that builds nested record names is called as though it produces a random number, but it returns a deterministic name made from the JSON key plus a per-conversion counter, as its own doc comment says. The loop variable for each JSON field is called "map", though it is a single key/value entry. This confuses anyone reading or changing the schema generation. Rename both so they say what they hold and do, with no change in behaviour or output.

Right now `getFields` walks a JSON object's entries with a variable named `map`. For each entry it emits an Avro field whose name is `map.getKey()`. The type depends on the node type: boolean, a number type from `getNumberType`, string, array, object, or a string/null union for the null case. For objects, and for arrays whose first element is an object, it builds a nested record. That record is named by calling `generateRandomNumber(map)`. The helper returns `map.getKey() + "_" + recordCounter.get()[0]++`. Its doc comment says the counter restarts for each conversion, so the same JSON always gives the same nested record names.

So the problem is only the naming. `generateRandomNumber` promises randomness that does not exist, and it returns a string name, not a number. Someone reading the call sites could reasonably worry that the schema is non-deterministic, or "fix" it into something that really is random. `map` makes the same kind of false promise: it is an `Entry<String, JsonNode>`, one field of the JSON object, not a map. I want the names to match the truth. The variable becomes `field`, because each entry becomes one Avro field. The helper becomes `nextRecordName`, which says that it hands out the next record name and advances a counter as a side effect.

I am deliberately not changing the body or signature shape of the helper. It still takes the whole entry, even though it only uses the key. Changing it to take a plain String would be a reasonable cleanup, but it widens the change beyond a rename. Keeping it as an entry also keeps every call site a mechanical substitution. The counter, its per-conversion reset, and the `key_N` format all stay exactly as they are. That means generated schemas are byte-for-byte identical.

The helper is private static, so the rename should not reach outside this class. Still, I'll grep the project for `generateRandomNumber` in case anything references it by name, for example through reflection or in tests. I also need to catch every use of `map` inside `getFields`, including the recursive call for scalar array items. That call builds a temporary object keyed by the field name, and missing it would break compilation rather than behaviour. Since `recordCounter` is read through `get()`, it is probably a ThreadLocal. Its thread-safety is not touched by any of this.

Existing tests should pass unchanged, and that is the point. If there isn't one already, a test worth pinning down converts the same nested JSON twice and asserts the output schemas are equal. It should also check that nested records get distinct names of the `key_N` form. That guards the deterministic behaviour the new name now advertises.